The popup setup code checks the Android version against the bare number 21 before calling setElevation. A reader has to know that 21 means Lollipop. We want these checks to name the release they target, the same way in each activity, so the intent is obvious and consistent.

In AgentActivity, the loading popup is built as a full-screen PopupWindow. setElevation is called only when Build.VERSION.SDK_INT >= 21. The same literal guards setElevation on popup, popupWindow and MyLoader.loadingPopup in several places in MainActivity and MyAccountActivity. Behaviour is fine, because elevation only exists from API 21. The problem is readability: the literal hides which release is meant, and someone scanning for version gates can miss it.

I'll compare against Build.VERSION_CODES.LOLLIPOP. It has the same value, 21, and keeps the existing >= comparison, so it runs on exactly the same devices. I'm not pulling the guard into a shared helper. Each popup builds its own window, and a helper would touch more than this clarity fix needs. The braced and unbraced if forms stay as they are. The elevation value 5.0f, the focus setup and the touch setup stay unchanged. No test is needed beyond confirming that the build still compiles and that popups keep their elevation on API 21 and above.